The library tab section builds its pager with its own adapter class, which probably duplicates the tab adapter already used elsewhere in the app. Two near-identical adapters mean fixes to tab titles or fragment handling have to be made twice and can drift apart. The library section should use the app's common tab adapter and keep the same tabs and titles as today.

Right now setTabs declares tabLayoutAdapter as a TabLayoutAdapter and builds it in both branches from requireActivity().supportFragmentManager, the title list and the fragment list, under @Suppress("DEPRECATION"). With an RSS feed URL it gets a library tab and a LatestStoriesTabLayout tab. Without one it gets only the library tab. Then mPager!!.adapter is set. This follows the same cleanup I am doing elsewhere, where the activities now delegate their favorite callbacks to one shared object and MIBDownloadService shares one listener lookup. Here, the duplicated thing is the adapter class.

I am keeping the change small. I swap the declared type and both constructor calls to TabProductAdapter and leave the branch structure and the deprecation suppression alone. I could merge the two branches, since they differ only in the tabs they add, but that is a separate change. First I need to confirm that TabProductAdapter takes the same fragment manager, titles and fragments, and returns page titles the same way. I also need to check whether anything else still uses TabLayoutAdapter before dropping it. A test should cover both branches: with a feed URL, two tabs titled in order; without one, a single library tab.